The watch face selection screen no longer compiles against the current shared packages. Several helpers it imports now live in new places: locals and remembered values sit in the runtime package, equality sits in checks, the layout and modifier helpers sit in singular-named packages, and the watch face type is now the watch face asset. The selection state's loading indicator has also been renamed. The screen needs to build again with no change in behaviour. In particular, the empty message should still appear only once loading has finished with no results.

This screen imports LocalsMap and Remembered from app.composition, Equality from app.equality, and WatchFace from app.faces. It takes Arrangements, ColumnPolicies/ColumnPolicy, RowPolicies/RowPolicy and Spacers from app.layouts, and Alignments and EmptyModifier from app.modifiers. Those types have moved to app.runtime, app.checks, app.watchface (as WatchFaceAsset), app.layout and app.modifier. The empty-state check reads watchFaceSelectionState.loading, and that field is now called isLoadingRalreNia. WatchFaceList still declares its selected item as WatchFace. The GroupRestarter restart path now casts the third argument to WatchFaceAsset before calling WatchFaceList, so that parameter has to change type to match.

I am updating the imports one by one instead of replacing the package prefixes wholesale, because not everything moved. PaddingSpec and SpacedArrangement stay in app.layouts. HorizontalAlignment, ModifierMaterializer and UiModifier stay in app.modifiers. A blanket rename would break those. The showEmpty logic keeps its shape: the ralreNia list is empty and the state is not loading. Only the field name changes, so the empty message is still suppressed while loading is in progress. I should also check that isLoadingRalreNia carries the same meaning as the old loading field and that it is not inverted.

Other code that calls WatchFaceList or passes WatchFace values into it will need the same type change. That probably includes the code that builds the selected watch face, though I should look rather than assume. A test should confirm two things. The empty message appears when the list is empty and loading has finished. It stays hidden while isLoadingRalreNia is true or the list has items. A recomposition through the restart block should also pass a WatchFaceAsset selection through without a cast failure.